The creation-flow callbacks, ReplyAction among them, still import BitMask, UiComposer, the unit value and CreationKt from stale packages that no longer match where those types live. The package layout has been consolidated, and these callbacks need to compile against the current locations without any change in behaviour.

ReplyAction pulls the captured title, body, enabled, level, format and endIndex, then forwards them with the composer and mask to CreationKt.labeledTextField. It returns UnitValue.INSTANCE from lang. BitMask and UiComposer come from compose, and CreationKt comes from screens. Those packages have moved: the runtime helpers now sit in runtime, the creation composables in app.ralbelix.creation, and the unit result is the standard kotlin.Unit. The sibling callbacks in this package (ToolAction, PromptDispatchTask, GenerationAction) need the same retargeting. ComposeHelpers also switches its ComposableContent import to composable.ComposableContent and uses InterfaceStyle in place of ThemeMode.

I only retarget imports and swap the return value to Unit.INSTANCE. The call order and arguments stay as they are. Keeping a local UnitValue type as an alias is the other option, but it would leave two unit singletons, and callers comparing results could diverge. Probably there is no test beyond compiling the package. A useful check is that invoke returns Unit.INSTANCE and still delegates to labeledTextField with the captured fields unchanged.